MqttConnectOptions cannot be used for a real connection today. Code outside its package cannot call the Builder's build(), the password is always null, and there is no way to give the broker address, such as tcp://host:1883. Builder users should be able to build options with a password and a server URI and pass them to MqttService2.connect. Two option sets with the same content, including the broker, should still compare equal. A locally chosen address must not count toward equality.

Right now Builder.build() has package-private access, so only code in mqtt.model can build options. The private constructor copies clientId, username, keepAlive, cleanSession, willTopic and willMessage from the builder, but it hard-codes password to null. Nothing in the class holds the broker address. The options are therefore useless for connecting to a protected broker, or to any broker the caller picks. The class comment says equality covers all seven fields, and equals and hashCode do cover them, password included.

I'll make build() public and add password and serverUri to the Builder. The constructor copies serverUri into a new host field, so the builder speaks in URI terms while the object keeps a host. The host field joins both equals and hashCode, so each two-equal options also hash equally. I'll also add a localAddress field. The builder never sets it, so the system picks the address. It stays out of equals and hashCode on purpose: two option sets that differ only in a system-chosen local address are the same connection request. Both the class comment and the constructor comment need updating, because they now describe the old null-password rule and the seven-field equality. Nulls stay fine because every comparison goes through Objects.equals and Objects.hash.

MqttService2.connect probably has to start reading host and password. Any caller that relied on the password being null still needs a look.

Tests should pin down several things:
- build() works from outside the package.
- password and serverUri come through to password and host.
- Options that differ only in host are not equal.
- Options that differ only in localAddress are equal and have the same hash code.